The ball-carrier logic in Creature still talks about "the car". The comments say it, and so do local names like dxCar, dyCar, dotCar and carDist, even though what they refer to is GameSettings.ballHolder, the unit holding the ball. A reader of the pursuit, escort and sidestep code has to work out that "car" means the carrier and not some vehicle. I want the naming and comments in this code to say "carrier" throughout, so the intent is plain. Behaviour must stay exactly the same. This is a readability cleanup only.

Several places in Creature reason about GameSettings.ballHolder. One is the cross-product side test that chooses input 25 or 24. Another is the interception-time solve that builds quadA from the holder's velocity. Others are the perpendicular sidestep using 51200 / ballDistance and the escort block that compares against sideX 13440 and offsets by teamSkills[side][7]. All of these call the holder "the car" in their comments. The escort block also declares locals dxCar, dyCar, dotCar and carDist, and the later aim adjustment declares dxCar. The arithmetic is fine. The vocabulary is the problem, because nothing in these expressions is a car. It is the creature that holds the ball, and "car" reads like leftover wording from some other context.

My plan is to rename consistently to "carrier". That gives dxCarrier, dyCarrier, dotCarrier and carrierDist, and each comment mention of "the car" becomes "the carrier". I considered "holder" because the field is named ballHolder. But "carrier" is already the natural word in ball-game terms and reads well in phrases like "the carrier's target direction". It also stays close to the old short form, so the comments need little rewording. A bare rename of dxCar to dx would clash with the other dx/dy locals used nearby in the pursuit code, so a descriptive name is better.

Edge cases to watch for a rename like this are shadowing and scope. The escort block declares dxCar inside its own branch. Further down, after that block, there is another int dxCar declared next to offset. These look like separate scopes because the second compiles today alongside the first. Renaming both to dxCarrier keeps that relationship intact. I have to be careful that dotCarrier is still assigned inside the if condition and then read in the later cos(32) comparison, exactly as dotCar is now. I also must not touch the expressions themselves: the >> 8 shifts, the > 1024 threshold, moveSpeed 93 and 0, and the sign of each cross product all stay as they are.

GameSettings has the same habit. Its cross-target routine reads nearest.posX and posY into carX and carY. There, the unit is just the nearest unit, not necessarily a carrier, so "nearest" is the accurate word: nearestX and nearestY, with the worked example in the comment (-7000 giving targetY 1704) updated to the new name. That file changes alongside this one. I should also grep the rest of the project for lingering "car" wording in comments or identifiers tied to ballHolder, since I probably have not caught every instance yet.

Because no logic moves, the risk is limited to a typo that changes which variable an expression reads. An example would be accidentally using dyCarrier where offset is intended in the second block, since that block mixes dxCarrier with a differently named offset variable. I will reread each rewritten condition against the original operands one by one.

As for testing, the behaviour should be bit-for-bit identical. A useful check would run a fixed-seed match simulation before and after and compare unit positions, moveSpeed and anchors per tick. At minimum it should exercise the escort branch, covering both the dotCarrier > 0 path and the within-32-units early return, as well as the sidestep branch, including ballDistance == 0. Beyond that, a successful compile plus reviewing the names is the main assurance.